The family doctor message list fragment is hard to read and review. Nearly every parameter and local variable has a placeholder name such as paramBoolean, paramView, paramInt1, localView1 or localHashMap, so the reader cannot tell what a value means without tracing it back. This covers the load callback, row view reuse, the popup menu and the statistics map. I want every one of these to have a name that says what it holds, with behaviour left exactly as it is, so later fixes in this screen are easier to make and check.

Almost every method in this fragment uses placeholder names. MessageListCallback takes paramBoolean. operationExecutedSuccess takes paramNetworkOperation and paramOperationResult and unpacks them into localMessageListDetail. viewForObject works on paramObject, paramView and paramViewGroup. onClickMoreService juggles localView1 and localView2. None of these names says what the value is, so even the row reuse check and the popup offset arithmetic take effort to follow. Nothing is broken; the code is simply opaque.

I am choosing names from what each value actually does. The callback flag becomes loadingMore, and getWebOperationCallback's int becomes offset, because its only caller passes mDataArray.size() and the method sets the flag to false when that value is zero or negative. getLoadDataWebOperation's two ints become offset and limit. In viewForObject I use object, convertView and parent, the usual adapter terms, and the cast result becomes msgDetail. In onClickMoreService, localView1 is the inflated menu, so it becomes menuView. localView2 is the result of finding topic_button_specialservice, so it becomes moreServiceButton. The popup becomes popupWindow. In initView the view found by family_doc_msg_list_ll_tabbar becomes tabBar. The map in getCommonStatisticMap becomes statisticMap. For onViewCreated I use the standard view and savedInstanceState.

I am doing this as a pure rename and not restructuring anything. For example, the magic 8 passed to setVisibility and the -2 sizes of the PopupWindow stay as they are, and onClickMoreService still calls findViewById a second time for the anchor and does not reuse moreServiceButton. Mixing logic changes into a rename would make it much harder to confirm that behaviour is untouched. The existing comments already explain the -2 sizes.

Java overriding does not depend on parameter names, so operationExecutedSuccess, viewForObject, initView, getListAdapter, getLoadDataWebOperation, getWebOperationCallback and refreshListView all still override their base methods. The @ClickResponder handlers are wired by idStr, and the processor looks up topic_button_specialservice, topic_button_textask and topic_button_phoneask by id name and binds its listeners to the fragment. Renaming the View parameter of onClickMoreService, onViewTextAsk or onViewPhoneAsk therefore changes nothing in that wiring. Field names such as mDoctorId, mDoctorName and mDocAvatar are assigned by that processor and must not change, and I am not touching them. Every old name has to be replaced at each use inside its method. A leftover reference would be a compile error, not a silent change.

The same cleanup is worth doing alongside this in the neighbouring classes. The fragment's processor uses paramT, paramView and paramBundle. The activity's processor has the same kind of names. FamilyDocPayActivity has callbacks taking z. FamilyDoctorStartAskActivity uses paramBundle and z/strArr, and it also has a comment that mentions z and strArr by name, which needs updating so it stays true. The payment info URL in FamilyDocPayActivity can be inlined in place of the oddly named obj local without any change in value.

No new behaviour needs testing. The useful check is that the project compiles and that existing behaviour holds. The callback flag should be false for an empty list and true once rows exist. A convertView should be discarded when its id does not match the layout for the message type, topic_detail_layout for "doctor_topic" and family_doc_msg_layout otherwise. The popup should still open above the special service button with the same offsets, and the statistics map should still carry doctor_name and doctor_id.